The GET workflow call in the prequal service no longer type-checks: the `serviceCaller` it receives is not typed as a caller of `PreQualWorkflow`. `Request` and `getFromMock` both need one. The call should compile again and behave as before in both mock and network modes.

The method builds a Volley-style `Request` for `workflowsUri` with `PreQualWorkflow::class.java` and tags it "prequalNetworkingTag". It logs the URL, then calls `getFromMock` if `shouldUseMocksForThisRequest` is set, and otherwise adds the request to `IntuitService.getRequestQueue(context)`. Both the `Request` constructor and `getFromMock` expect a `ServiceCaller<PreQualWorkflow>`. The `serviceCaller` in scope probably has a wider declared type now, most likely from a signature shared through the base class, so neither call compiles. The personal loan workflow service has the same problem.

I could make the enclosing method generic or change the shared signature. That would spread into other subclasses. I'd rather cast to `ServiceCaller<PreQualWorkflow>` at the two call sites. The cast is unchecked and erased at runtime. A caller built for a different payload type would not fail here; it would fail later, when the response is delivered. The request tag, URL and logging stay as they are. A test should confirm that a `PreQualWorkflow` reaches the caller on both the mock path and the network path.